Reading values from launching intents and opening other screens is done inconsistently. Each screen uses one of several differently named helpers that all just fetch a typed extra, and the helpers that open the merchant-order screens and the password, find-ID and certification screens are split between two navigator classes. This makes call sites hard to follow. I want one accessor for typed extras and each navigation entry point in a single, predictable home, with no change in what any screen does.

In the order detail screen, the lazy order state is read with IntentExtras.getExtra under "delivery_MORequestDeliveryData". If it is null, a fresh AlraLinState is used so later getters never need a null check. That fallback must survive as written. Other screens read the same key through getSerializable or getSerializableCompat and then assert non-null or cast, so a missing extra throws on first use there. I am only changing which accessor they call, not how they handle absence.

The set-arrival-time screen opens only for the listed delivery methods, MANUAL, AGENCY and AGENCY_AUTO among them. The set-delivery-info screen opens only in the AGENCY case of the switch, which falls through to an empty default, which is harmless. Both calls go through Navigator.instance today. I am moving these merchant-order openers to ScreenNavigator.instance, next to the cancel-reason opener used by OpenDetailAction, so the whole merchant-order flow launches from one class. That needs a ScreenNavigator import here. I am keeping the Navigator import, since other code in this file probably still uses it. I am moving callers to where each helper belongs rather than adding forwarding aliases in the old class, because aliases would keep the duplicate names around.

UploadCardActivity, CheckPasswordWithFingerPrintActivity, FindIdPwActivity and the MO complete, cancel and arrival screens change in the same way. A test should check three things. Each merchant-order screen still receives its state under the same key. The detail screen still falls back to a fresh state when the extra is absent. The arrival-time screen opens only for the listed delivery methods.